When a payment is confirmed, the presenter saves the chosen payment method through a DataManager call named setDefaultTab. The name suggests a UI tab preference, which misleads anyone reading or reusing it. The confirmed payment method should be stored under a name that says what it is, and behaviour should not change.

Right now confirmPayment in OrderPresenter calls dataManager.setDefaultTab(paymentMethodId) when response.getStatus() is true. Inside DataManager, setDefaultTab(int tabId) only forwards to preferences.setPaymentMethod(tabId). So the stored value is already the payment method, and only the name is wrong. The javadoc repeats the same idea, saying a true status "stores the method as the default tab." The false-status path, which builds an ApiError for showError, and the log-only handling of transport errors stay as they are.

I'll rename the DataManager method to setPaymentMethod(int paymentMethodId) so it matches the preferences setter. I'll also update this call site and the doc comment. I'm renaming rather than adding a second method so that no misleading alias is left behind. Any other callers of setDefaultTab still need checking, because they will break when it is renamed. A test should pin down two things: a true status calls setPaymentMethod with the given id, and a false status does not store anything but shows the error.